Download-status handling in WxPartActivity, and in the other screens that react to ProgressEvent, compares event.status against bare numbers such as 17 and 14. Nothing in the code says what they mean except comments that can drift from the code. I want these checks to use the shared named status codes from the utils package, so a reader can tell which state each branch handles. The checks must stay consistent across screens and cannot quietly diverge if a code ever changes. Behaviour must stay exactly the same.

Today fireBookDownloadProgressToWX branches on event.status == 17 for an in-progress download and event.status == 14 for a queued one. The comment above fireBookDownloadedToWx also describes its precondition in terms of "a 17 or 14 event". The same raw numbers recur in PrimaryBookDetailsActivity, BookDownloadActivity and JrWeexBookView, where case labels use 14, 17, 18, 115 and -101. The meanings live only in prose comments. The codebase probably already has a Constants class in com.telvolia.utils with names like Status_DownloadProgress, Status_WaitToDownload, Status_DownloadOK, Status_cancelDownload and Status_delete. Referencing it is better than defining private constants per class, because the producer side probably emits from the same class.

The change is purely mechanical. I import Constants, swap each literal for its named constant, and reword the comments to use the names instead of numbers. In the switch statements the constants must be compile-time static finals, or case labels won't compile. That is worth checking in Constants. I also need each constant's value to equal the literal it replaces, or I'd silently change behaviour. Of these, WxPartActivity needs only Status_DownloadProgress and Status_WaitToDownload. Its logic stays as is: flag 2 with per 0 for the queued case, and per as process / 100 stored in progress.

For testing, I want a check that the two constants still equal 17 and 14. I also want the existing paths pinned: a progress event fires jrevent.onBookDowning and sets bookId and bookOriginalId, and a waiting event sets the same fields. Any other status should leave bookId unset, so fireBookDownloadedToWx stays a no-op.